In Splegg the launcher doesn't actually shoot anything. Right-clicking a block breaks that block on the spot, and right-clicking the air does nothing, so the mode plays like instant mining rather than shooting eggs. What's wanted is for the launcher to fire an egg on any right-click. The floor block should break where the egg lands, as long as it is breakable and inside the event area, and the break should count for the player who fired it. Separately, events can now be started by the console for auto events, so Splegg must accept a non-player starter.

Right now onInteract only reacts to Action.RIGHT_CLICK_BLOCK. It cancels the event, bumps firedEggs, and breaks the clicked block right away if isBreakable and data.isInside pass, recording it in broken and brokenBlocks. No projectile is ever spawned. Clicking air is ignored, and range is whatever the player can reach by hand. That is the cause of the problem.

I'll split the work into two steps. The interact step accepts any right-click (Action.isRightClick), checks that the player is fighting, that the countdown isn't running, and that the item matches the launcher type. It then launches an Egg and counts the shot in firedEggs. The break moves to a new onProjectileHit(Player shooter, ProjectileHitEvent) override, a hook that BaseEvent now provides. The event manager will have to route projectile hits to the event the shooter is in. In the hook I check that the entity is an Egg, that getHitBlock is not null (an egg can hit an entity or nothing), and then apply the same breakable and inside-area checks as before. It uses putIfAbsent on broken so the original material is restored at the end, and credits brokenBlocks to the shooter rather than to whoever triggered an interact. Tying the break to where the egg lands keeps the "shoot" idea honest. A raytrace in onInteract would have been simpler but would still feel like mining. Eggs can hatch chickens, and I still need to check whether the manager or the event suppresses that.

The constructor takes a CommandSender, because BaseEvent and DuelEvent now take one and the manager's host accepts console senders.

Tests should cover several cases. A right-click on air fires an egg and increments firedEggs. An egg landing on a breakable block inside the area turns it to air and credits the shooter. Hits on entities, unbreakable blocks or blocks outside the area change nothing. Non-egg projectiles are ignored. Broken blocks are restored when the event ends.